The sub-sort edit hint dialog binding exposes its views under generic names: imageView, firstTextView, secondTextView, thirdTextView. The code that drives the dialog needs meaningful field names instead: an image, a name label, an edit action and a delete action. Generic names hide what each view does and invite mix-ups.

Today DialogSubSortEditHintBinding takes a ShapeImageView and three ShapeTextViews in its constructor and stores them as imageView, firstTextView, secondTextView and thirdTextView. Nothing in those names says which text view is the name label and which are the edit and delete actions. Callers have to guess or rely on position. Other bindings changing alongside, such as AdapterTimingListBinding and ActivityFeedbackBinding, are moving to layout-style ids like ivImg and tvOk, so I'll use ivImg, tvName, tvEdit and tvDelete here to match.

I'm keeping the types, the parameter order and the public final fields as they are, so only the names change. Positional constructor calls probably still compile. Any code that reads the old field names, including the concrete binding subclass and the dialog that uses it, has to be updated. That still needs a look across the project. A test should confirm that each field holds the view passed in at its position, for example that tvEdit is the second ShapeTextView argument. Otherwise a click handler could end up on the wrong action.